The portrait basketball shot chart misbehaves in a few ways. Tapping a header row of the chart list crashes with an index-out-of-bounds error when it should do nothing. Each time the screen resumes, the header rows are added to the list again. When a team has no players, the player list is never built. The team's own shot map can also pick up the wrong team's stats. The chart should survive header taps, keep a single set of headers, show an empty team correctly and always display the stats of the team it belongs to.

Today `onResume` clears `mInitialized` so that `init` restores the current selection. Once both player and team stats are loaded, `init` calls `initHeaders()` unconditionally. Every resume therefore adds another set of header views to `mList`. I still want the reset, because selection restore depends on it, and I don't want to track header state in a separate flag. So I'll guard the call on `mList.getHeaderViewsCount() == 0`, letting the list itself report whether headers already exist. The `onResume` comment needs to describe this.

`onItemClick` only ignores taps where the view is `mFlipper`. Any other header row falls through to code that treats the position as an adapter index. That gives a negative index and an IndexOutOfBounds exception. I could shift every index by the header count further down, but the item code already works for real rows. The smallest correct fix is to return early when `position < mList.getHeaderViewsCount()`, alongside the existing `mFlipper` check. This matters more now, since the header count must stay stable for the check to be meaningful.

The player stats loader builds the adapter from callbacks. Each success or error counts down an `AtomicInteger`, and the last one builds the adapter. With an empty `players` list no callback ever runs, so the adapter is never built, and the existing comment even says so. I'll handle the empty case up front. I'll assign the empty temp map and list to `playersStatsMap` and `playersStatsList` on the manager, then call `initAdapter()` and return. Assigning those fields probably also lets `hasPlayerStatsLoaded()` report true, so `init` can proceed. I still need to confirm how that check is defined.

`updateTeamMap` picks the left or right team thing id depending on whether `mTeamType` is HOME. That assumes the home team is always the left team, which probably doesn't always hold. Looking stats up by `getTeam().id` ties the map to the team this fragment actually represents. The comment must change, since it will no longer share `updateMap`'s lookup.

The test should open the touchmaps screen and wait for the team totals. It should then perform an item click on the list's first row and check that the attempts text is unchanged and nothing throws.